BasePolygon has redundant casts: the double[] arrays read in deserialization are cast to double[] twice, and the array clone in the clone method is cast back to Ring[] for no reason. This noise trips compiler and IDE warnings and makes the code harder to read. It should be tidied without changing behaviour.

In the deserialization loop, each ring's coordinate arrays come from in.readObject() and are cast with (double[]) (double[]), so the outer cast repeats the inner one. A single cast is enough because readObject returns Object. In the clone method, g.rings is assigned ((Ring[])this.rings.clone()). Since Java 5, clone() on an array returns the array's own type, so the Ring[] cast does nothing. I am removing only these extra casts. The per-element deep copy loop that casts each ring's clone() to Ring stays as it is, because Ring's clone presumably returns Object.

Behaviour does not change. A malformed stream still fails with ClassCastException at the one remaining cast, exactly as before. The same kind of duplicate casts probably exist in the other files being cleaned up, so I will check those too. An existing serialize/deserialize round-trip test and a clone test should pass unchanged.